Opening the AI plan page on the home screen fails when the page content is built, because the layout scope and the current item are not handed over in the forms the page expects. The page should render its content reliably.

Right now, inside the composition block of ScreenContentLambda2, AiPlanPageContent is built by forcing layoutScope through an Object cast to SequenceState and passing item through unchanged. The double cast only silences the compiler. If layoutScope is not actually a SequenceState, which seems likely, it throws a ClassCastException as soon as this branch runs. The item argument probably has the same kind of mismatch with the parameter AiPlanPageContent declares.

Rather than hunting for some other cast that the compiler will accept, I'll construct a real SequenceState around layoutScope and convert item with asDialogState(). The tracker, invalidator, text, the 1200550679 key and the trailing 2 stay as they are. I still need to check that the SequenceState constructor and asDialogState() exist with these signatures, and that nothing else relied on the old forced cast. A test should compose this branch and confirm the AI plan page renders without a cast failure and shows the item's state.